Opening a saved order that includes a modifier stored without a quantity breaks the transaction screen. The modifier should still be listed, keeping its name and cost. Modifiers saved this way are valid, so viewing past orders must not fail on them.

In the adapter's modifier cost helper, `modifierDetail.getQty().trim()` is called with no null check. A modifier posted without a qty therefore throws a NullPointerException as soon as the cost is formatted, and the item row fails to render. The "-1" rule blanks the cost unless the unformatted price is non-null and is not "0", "0.0" or "0.00". That rule only means something when a qty is present. A missing qty should fall through and return the formatted cost unchanged, the same as any other quantity does. So I guard with `getQty()!=null` ahead of the trim rather than defaulting qty to some sentinel value. I also update the comment that currently says qty must not be null.

The same unguarded trim probably exists in the split-child adapter and in the previous-order details adapter, so those helpers need the same fix. A test should save a transaction with a modifier that has a name and a "$1.00" cost but no qty, open the order, and expand the item. It should assert that "Extra Bread" and "$1.00" are displayed.